The UI tests answer dialogs and click buttons in too many different ways. Some wrap `pressInDialog` in `assertTrue`, others poll it inside `assertWait`. Buttons are clicked through `fire` in one place and `press` in another. Some calls pass a window, some don't, and `waitFor` calls each carry their own timeout. A flaky dialog can therefore fail at once in one test and wait patiently in another. Every test should answer a dialog and click a button in one uniform way, with the waiting and failing handled the same everywhere.

In this rules test, dialog buttons go through `ProgramRun.pressInDialog`, which returns a boolean. Most call sites wrap it in `assertTrue` right after waiting for the dialog text to appear. One call site, the "SÍ" answer in the material-change case, skips the text wait and polls `pressInDialog` inside `Editor3D.assertWait`. The local `button` helper clicks through `ProgramRun.fire`. The other tests show the same split: `fire` versus `press`, `pressInDialog` in `assertTrue` or in `assertWait`, and `press(window(...), text)` in the header wizard tests. The root problem is that the waiting and failure policy sits with each caller instead of inside the helper.

The cleaner choice is that `ProgramRun.answer(text)` owns that policy. It should find the open dialog button with that text, press it, and fail the test itself if it can't. Button clicks should likewise use `ProgramRun.press`. I considered keeping `pressInDialog` and only adding `assertTrue` everywhere, but that still leaves the poll-versus-immediate choice open at each call. The window-taking `press(window(...), "NO")` form would still tie tests to dialog titles, which is exactly what `answer` should make unnecessary.

One edge case is the "SÍ" call that was polled with no prior text wait. The dialog may not be up yet when `answer` is called, so `answer` probably needs to wait for the button, not just look once. I need to check `ProgramRun` and make sure it does. I also keep the existing `assertWait(... dialogTexts().isEmpty())` checks after answering, because they pin down that the dialog really closed. The `assertTrue` static import may no longer be needed for the dialog calls, but it is still used for the file checks, so it stays.

Other tests need the same migration: `MaterialsJobTest`, `SaveEditionJobTest`, `OrdersRowActionsTest` (where `waitFor` loses its per-call timeout and stops returning a boolean to assert on) and `HeaderWizardKeysTest`. After the change, these tests should still pin the same things: no engraving file is written for a material that refuses engravings, answering NO keeps `MADERA_ROBLE` and the template, answering SÍ switches to `MADERA_PINO` and empties the working folder, and leaving the editor removes the working folder.